When an order item is selected, the article or article group detail receives the wrong data. It is opened with the item's list id and its position in place of its title, summary and the real article or group id. Details should show the right content and point to the right record.

In the item handler, an ArticleItem goes to view.showArticle and an ArticleGroupItem goes to view.showArticleGroup. Both calls now pass getId(), getTitle() and getPosition(). The position is only where the row sits in the list, and getId() is probably the adapter's row identifier, not the domain id. So the detail screen probably gets a title in the wrong slot, a number where a summary belongs, and an id that does not resolve. I plan to pass getTitle(), getSummary() and getArticleId() for articles, and getTitle(), getSummary() and getGroupId() for groups. That matches what the view methods seem to expect.

The expand and collapse branching stays as it is. I still need to check the parameter order and types of showArticle and showArticleGroup, and confirm the item classes expose getSummary, getArticleId and getGroupId. A test should use a mocked view and verify each call gets exactly title, summary and domain id, for both item kinds and whether the item is expanded or not.